The registration callback on the profile sign-up screen hides the loading indicator differently from the sign-in and forgot-password callbacks. All of them should dismiss the indicator the same way, on both success and failure, so it never stays stuck over the result popup.

Right now the callback calls activity.hideLoadingPanel() directly in both onSuccess and onFailure, and then shows a NotificationPopup. The sign-in and forgot-password callbacks are moving to a static helper on their own activity class that takes the activity as an argument. I want the registration callback on VodioProfileActivity to match, so each of these callbacks hides its indicator through one entry point that the activity class owns. The alternative is to keep calling the instance method and widen its access. That would leave this callback depending on an internal detail of the screen while its siblings do not. The SignoutCallback goes the other way and calls hideLoadingPanel on its activity, so I am not removing that method across the board.

The helper has to exist on VodioProfileActivity and accept the activity instance. That needs a look before I switch the call. The order must stay the same: the indicator is hidden first, and only then is the popup built. Nothing else in either path should move. That includes the 2500 ms popup and the timed finish on success, and the failure popup that leaves the screen open. A test should check that the loading bar is gone after each outcome and that the matching message is shown.